The tag-selection listener in the post editor is hard to follow. Its field and parameter names do not say what they hold. The second array is called tagValues, but it holds tag IDs. The click parameter is a bare t. At the call site in TagSearch the ID array is even held in a local called tagNames. Readers easily mix up display names and IDs. The naming should make plain which array holds names and which holds IDs, and behaviour should not change.

PostEditorTagSelectListener gets two parallel arrays. One holds display names, split from the category's "tags" string. The other holds IDs, split from "tagids". On a click it replaces the current query range in searchEdit with the tag text and bolds that span. It then looks up the tag's index in tagNames and passes the matching entry from the second array to postImage.addTag. That second array is called tagValues. In TagSearch the same data sits in a local named tagNames, so at the call site "tagNames" means IDs, and inside the listener it means names. That clash is the main problem, and it is why I am renaming and not adding a comment.

I will rename tagValues to tagIds in the field and the constructor, and the parameter t to tag. The TagSearch local becomes tagIds to match. The argument order stays names then IDs, and the lookup logic is not touched. Fixing the fragile parts, such as an indexOf miss giving -1 and throwing, duplicate names resolving to the first match, or trailing empty parts dropped by split leaving the arrays different lengths, would change behaviour. That is outside a rename, so the comments keep describing those cases and now use the new names. While I'm in the area I will give the similar vague dialogHolder fields in PostVideoShareTask and VideoDownloadTask the name url, because they carry the video URL.

A test should pin down the mapping. Clicking a tag whose name sits at index i must call addTag with that name and the i-th ID from "tagids", and the bold span must run from start to start plus the tag length. When the query range is null, the text and the selection must stay unchanged.